The player activity has moved its video-list loading from the old user video requester to the newer video-list repository. The static launch helpers on the live video player fragment still accept only the old requester type. Screens that now hold the repository therefore cannot hand it to these entry points when starting playback. The launch helpers should accept the same list source the activity uses, so that every way into the live player keeps working with one list type. The download extra on the launch intent should still be filled whenever a list source is passed.

Right now every public launch entry point on LiveVideoPlayerFragment takes a UserVideoRequester. That covers startPlayLive, startLiveVideoWithSource, startLiveVideoWithData, startLiveVideoWithStartSource, startLiveVideoWithStartPageAndSource, startLiveVideoWithKeyWord, startLiveVideoWithKeyWordAndTypes and startLiveVideoWithExtraParams. All of them funnel into launchLiveVideoActivity. The requester is used in exactly one place: if it is non-null, its getDownloadInfo() result goes on the intent under "extra_player_video_download". Nothing else in these helpers touches it.

The need comes from the activity side. LiveVideoPlayerActivity now declares its videoApi field as a VideoListRepository. It pages through hot, rank and online lists with that object, and its ActivityHolder now implements AvailabilityChecker instead of the old alive listener. Once the activity no longer speaks UserVideoRequester, the fragment's launch API is the last place in this path that still requires it. Callers would have to keep an instance of the old class only to start playback.

I am not adding overloads that accept both types, and I am not wrapping the repository in an adapter. I am retyping the requester parameter in place on every helper. Overloads would double an already long set of near-duplicate entry points. They would also make a null argument ambiguous, which matters because callers such as startLiveVideoWithStartSource and startLiveVideoWithKeyWordAndTypes pass a requester that may be null. The parameter keeps its name, requester, so the wrapper bodies and the positional forwarding into launchLiveVideoActivity stay exactly as they are. Apart from the download extra, only the import and the signatures change.

The one behavioural point is the download extra. The new type does not offer getDownloadInfo(), so I fill "extra_player_video_download" from generateRequestId(). I still need to check how the receiving activity reads that extra. The value and possibly its type may differ from what the old download info carried, and the reader must handle it the same way. That could tie into how videoDownloadType gets decided, since 0 means online and non-zero means an offline local video. The null guard stays, so a launch with no list source adds no extra at all, as it does today.

Other files still need to follow. Every caller that builds a UserVideoRequester only to pass it here should hand over a VideoListRepository instead. I also need to confirm that no remaining code path still casts or expects the old type on the launch side. The activity's own imports and its alive-check interface are already being moved alongside this. The leftover TextUtils.isEmpty(info.playUrl) call discards its result; I am leaving it untouched because it is unrelated.

A test should launch through one of the thin wrappers, for example startLiveVideoWithKeyWord, with a VideoListRepository. It should check that the intent carries "extra_player_video_download" with the repository's generated id. A second case should pass null and check that the extra is absent. It should also check that stemFrom, keyWord, topicId, cardIndex and the start page and source values still arrive at launchLiveVideoActivity in the same positions as before.